The binding class for the audio list item, and its sibling binding classes, depend on a binding interface, a child-lookup helper and two nullness annotations whose names (h_2, i_2, dn_2, dq_2) say nothing about what they are. This makes the classes hard to read and hard to check against the standard view-binding contract, and it ties them to types that are unclear. The bindings should use the standard AndroidX view-binding interface, its child lookup and the AndroidX nullness annotations, with the same fields, layout and failure behaviour as today.

AudioItemBinding2 holds a ConstraintLayout root and six required children: two JBUIRoundTextView, two TextView and two JBUIAlphaImageView. It implements an interface called h_2 and marks every field, constructor parameter and return value with dn_2. The one optional parameter, the parent ViewGroup of the three-argument inflate, is marked dq_2. bind walks the ids inside a labeled missingId block, calling i_2.o(rootView, id) for each one and breaking out on the first null, so that the exception afterwards names the first missing view. Those short names carry no meaning. From how they are used, h_2 is probably a view-binding interface, i_2.o a typed child lookup by id, and dn_2 and dq_2 non-null and nullable markers.

The need is readability and tooling, not a behaviour fix. Readers and lint should see that these classes follow the AndroidX ViewBinding contract, and nullness checkers only understand the real annotations. The same opaque names appear in FileExploreBinding, MakeInvoiceBinding, TelroLixBinding and other binding classes. I should move them all to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable in one go, so that no class is left half converted.

The substitution is a straight mapping. dn_2 becomes @NonNull wherever it stands, and the single dq_2 on parent becomes @Nullable. The class implements ViewBinding, and each i_2.o call becomes ViewBindings.findChildViewById with the same rootView and id. findChildViewById is generic and infers the type from the assignment, so the local variable declarations stay as they are. I am deliberately keeping everything else unchanged: the missingId label, the order of lookups, the id bookkeeping, the inflate that passes false for attaching so that bind gets the inflated root, the layout resource number 2131427521, and the field order. Rewriting bind as separate methods or adding aggregated error reporting would change which missing id is reported, and that is outside this task.

The part I am least sure about is the root accessor. The class overrides a method named o() that returns rootView. The AndroidX ViewBinding interface declares its own root accessor, so whether o() still satisfies @Override under the new interface needs a look before this builds. I should check what h_2 actually declared and how callers reach the root, and decide whether o() needs to line up with the interface's method. If other code calls o() directly, renaming it is not something to do quietly in this class alone.

Edge cases are few because the behaviour does not change. inflate(inflater) still delegates with a null parent and attachToParent false, so the root gets no layout parameters from a container. bind still expects rootView to be a ConstraintLayout and will fail on the cast otherwise. The other bindings document that attachToParent true requires a non-null parent, because addView is called on it directly. The @Nullable marking on parent does not change that, and this class probably relies on the same rule in the lines that follow the inflate call. The project needs the androidx viewbinding and annotation artifacts on the classpath. That is likely already true for AndroidX layouts, but I should confirm it in the build configuration.

A test should inflate the audio item layout and check that every field is non-null and that the root accessor returns the ConstraintLayout. It should also bind a ConstraintLayout that lacks audioItemDescView and check that the exception message names that id rather than a later one. A compile of all converted bindings together is the main guard here, since that is where any mismatch between the interface and the o() override would show up.